The chapter row binding, like several other view binding classes in the app, refers to the layout and id resources through dollar-sign class names. Those names do not resolve against the app's generated resource class, so the classes fail to compile. They should build against the normal resource class and keep inflating and binding the same layouts and views as today.

ItemChapterBinding inflates layout o0 detached from its parent. It attaches the root itself only when attachToParent is true. It then looks up three required TextViews, Y0, a1 and h1, inside a labelled missingId block. Each id is stored before its lookup, so a failed lookup breaks out with that id still set for the error message. None of that logic is wrong. The problem is that it reaches the resources through imports of com.belmenia.app.R$id and R$layout. In Java source, nested resource classes are written as R.id and R.layout, and a dollar-sign name only works if a top-level class by that exact name exists. It probably does not, so the file cannot compile.

I'll import com.belmenia.app.R and qualify every reference as R.layout or R.id, keeping the same field names. Those names are unclear, but they have to match the generated fields. I'm not importing R.id directly, because bind already has a local int named id, and in expressions like id = id.Y0 the variable would obscure the type. The sibling bindings need the same edit: the privacy launcher, tab loading, filter category, tag and option, and chapter end and title. A test should confirm that inflate still returns a binding for the chapter layout, and that bind on a root missing one of the three views still throws and names the missing resource.